The file chooser's intent extra constants have cryptic one-letter names such as F, O and P. Tests that hand back chosen files, or that check which cloud provider was requested, have to use these names, which say nothing about what they carry. The constants should have descriptive names so that callers and tests read clearly and are harder to misuse.

Today the import tests build their fake chooser result by putting the list of LocalFile objects into an Intent under FileChooserActivity.F, both for single-file imports and for the batch folder selection. The cloud tests read FileChooserActivity.O and P to decide between the Dropbox and Google Drive providers. The meaning of each key is only clear from how it is used. The chooser's constants are being renamed to EXTRA_RESULTS, EXTRA_DROPBOX and EXTRA_GOOGLE_DRIVE, so every test that refers to the old names will stop compiling until it is updated.

In this file the fix is only to use FileChooserActivity.EXTRA_RESULTS in both receiveResult calls. The intent contents and the flow stay as they are. I would not keep aliases for the old names, because a duplicate key would let the cryptic names come back. I still need to find every other use of F, O and P: the editor, audio-button editor, sync, export, library, text-contrast, control-label and cloud tests, and probably production callers. If the string values behind the constants stay the same, the existing import assertions already confirm that the results still round-trip.